The crafting procedures for things like the F totem carry redundant casts. In the capability lambda, a value that is already an IItemHandler is cast to IItemHandler again. The item-removal calls that take the recipe counts wrap plain integer literals in an int cast. These casts do nothing, add noise, and are likely to draw redundant-cast warnings. The procedures should read cleanly with the casts gone. Crafting behaviour must stay the same: the same ingredients are checked, the same counts are consumed, and the same item is spawned.

The procedure fetches the entity's item handler through getCapability with ForgeCapabilities.ITEM_HANDLER and a null side, and stores it in an AtomicReference<IItemHandler>. Inside the ifPresent lambda, the capability is cast to IItemHandler before being set. The lambda parameter is probably already typed as IItemHandler from the capability's generic type, so the cast does nothing. Further down, the four ingredient removals call m_36022_ on the player's inventory with counts of (int) 8, (int) 4, (int) 5 and (int) 1. Those are int literals already, so the casts are noise, probably left over from a template that emits casts whatever the argument type is.

The fix is to delete each cast and leave everything else alone. I considered a bigger tidy-up, such as pulling the repeated removal blocks into a helper or hoisting the repeated new ItemStack(...).m_41720_() lookups. That would change structure across many near-identical procedures and risk behaviour drift, when the goal is only to remove the warnings. So the predicates, the crafting-grid argument f_36095_.m_39730_(), and the ItemEntity spawn stay exactly as they are.

The edge cases to check are type inference and overload choice. If the lambda parameter were a wider type than IItemHandler, removing the cast would break compilation, so I need to confirm the capability's generic type flows through ifPresent. For the counts, dropping (int) from an int literal cannot change which overload of m_36022_ is picked. The null check on the reference and the slot loop are untouched.

The same pattern appears in the sibling crafting procedures: CraftingHeavyAutoProcedure, CraftingFlameTurretProcedure, CraftingHeavyAnciProcedure and probably others. Each gets the identical edit so they stay consistent. A test should confirm that the project compiles without those warnings. It should also check that crafting the F totem, with the ingredients present, still removes 8 stellar steel, 4 gamma green, 5 phase fabric and 1 fuse charge, and drops one F totem at the position.